When the task list request comes back with a non-2xx status, the error passed to the presenter and printed to the log is the error body object's default string form, not what the server actually said. The server's error text should be passed through, so users and developers see the real reason the list failed.

In `EventTaskListCallback`, the non-2xx branch calls `String.valueOf(response.errorBody())` and concatenates the same object into the log line. That turns the `ResponseBody` into its object representation instead of its content, so `onError` gets a string that says nothing useful. Only when the body is null does it produce something predictable, the literal "null". I'll add a small static helper that takes the `ResponseBody`, returns "null" when it is null so the existing comment's contract holds, and otherwise reads `errorBody.string()`.

`string()` throws `IOException` and consumes the body, so I read it exactly once and reuse the result for both the log line and `presenterCallBack.onError`. Reading it twice would fail or come back empty. On an `IOException` I fall back to the exception message, wrapped in `String.valueOf` so a null message still yields a string. That keeps `onError` from ever receiving null. The success branch stays as it is.

A test should pin three cases: a 4xx/5xx response whose body text reaches `onError` verbatim, a null error body that yields "null", and a body whose read throws, which should pass the exception message.